Voice navigation from the search screen only reaches screens whose spoken keyword matches a bottom bar, drawer or toolbar item name. Phrases like "open rise and fall" (a scanner under Analytics) or "show the thematic baskets" (the model fund baskets, which no drawer group names) do nothing today. Users should be able to say these and land on the right screen, and the login/voice test should prove both work end to end.

Main's voiceNavRcvr takes the "whichScreen" keyword from MyApplication.gotoClass and tries the bottom navigation menu first, then the drawer, and finally the toolbar menu. It matches by item name, ignoring spaces or allowing a plural "s". A keyword like "riseandfall" or "thematicbasket" fails all three, because the rise-and-fall scanner is a row inside Analytics' scanners tab and the model fund screen is named differently. So the broadcast silently does nothing. I plan to fix this in Main with a VOICE table. It maps each keyword either to another screen name, which is fed back through the same bar, drawer and toolbar lookup and then onGroupClick if the toolbar misses, or to a number that picks Analytics' tab, or to the id of the scanner row to open. Keeping the mapping as data, not a growing chain of conditions, leaves the existing name-matching order untouched for keywords that already work.

In the test file I extend LoginJobsTest's speech flow after the holdings check. It clicks R.id.action_search, waits for FragSearchSub_Upstock, speaks "open rise and fall" and waits for FragRiseFall. It then returns to search and speaks "show the thematic baskets", waiting for FragModelFund. That needs imports for FragRiseFall and FragModelFund. The two cases pin down both new paths: the jump to a scanner row under Analytics, and a renamed screen that falls through to onGroupClick. Reopening search between them checks that each command starts from the search screen, not from wherever the last one ended.